The note on the southern-hemisphere branch of the full-screen moon widget says it picks a "small-moon icon per phase", which misleads anyone reading or changing that code. It should say what the branch actually chooses: a mirrored phase icon. A check should also confirm that southern widgets show phase icons.

Just above this branch, the provider builds a drawables array that starts and ends with mb26 and repeats mb13 three times mid-cycle. The southern-hemisphere path then chooses its image per phase, and the comment says it uses a small-moon icon. That wording is wrong and suggests the full-screen widget borrows artwork from the small widget. What it probably shows is the hemisphere-mirrored phase icon, from the ico_moon_ family. I want the comment to say "mirrored phase icon" and to keep the note that Unknown shares New's icon, since the branch still tests for MoonPhase.Unknown first. I am changing only the wording. The selection logic stays as it is.

A comment alone can drift again, so a test should pin the behaviour down. It sets location detection to Country with Australia, places both MoonAppWidgetFsProvider and MoonAppWidgetProvider, and asserts that MoonPhaseImage and ImageWidgetSmallMoon each resolve to a drawable named ico_moon_ followed by a digit.